In the draft-3 to draft-4 schema converter, the local variable that holds the schema of an object's additionalProperties is named as if it were about additional items. The misleading name makes the code harder to read and review. It should be named for what it holds, with no change in behaviour.

When converting additionalProperties, the code has four cases. If the value is a NoAdditionalProperties, it returns BooleanOrSchema(false). If it is a SchemaAdditionalProperties, it pulls out the nested JsonSchema, converts it with jsonSchemaV3ToV4, and wraps the result in a BooleanOrSchema. Any other kind is logged as a warning and returns null. In the schema branch the local is called additionalItemsSchema. That is probably a leftover from similar handling of additionalItems elsewhere, and it suggests the wrong JSON Schema keyword to anyone reading the code.

I'll rename it to additionalPropertiesSchema. The variable is used only on the next line, so nothing else has to change. Conversion behaviour and the warning text stay exactly the same. I'm doing similar naming cleanups in other classes at the same time, such as the lambda parameters over UUID-keyed maps, the header parameter name, and the misspelled RFC3339 constant. No new test is needed because this is a pure rename. The existing conversion tests for additionalProperties given as a schema should still pass.